The class-picker screens build their lists by creating MultipleViewModelForClass entries with bare 0 and 1 to tell class cells from section headers. The adapters then switch on the same bare numbers. Nothing ties the activities and adapters together, so a reader has to guess which number means "header" and which means "class cell". One mistyped literal would quietly put an item in the wrong layout. The wanted outcome is that every place that creates or checks these item kinds refers to them by a clear shared name, with no change to what the screens show or how they behave.

Today the eKYC choose-class activity walks the class IDs. It adds a header before IDs 1, 6 and 9, with labels like "कक्षा -01 से कक्षा -05", and then adds a cell for the class itself. Headers are built with type 1 and cells with type 0. EkycClassAdapter and HazriClassAdapter switch on those same literals in onCreateViewHolder, onBindViewHolder and getItemViewType, and ChooseClassActivity uses the same literals too. The meaning lives only in comments such as "cell (type 0)". A header given 0 would be inflated as a selectable class cell, and binding it would parse the last two characters of the header text, such as "05", as a class id, because the cell code parses the last two characters of the text as an integer.

I'll use the named constants HEADER_TYPE and TEXT_TYPE on MultipleViewModelForClass at every construction site and in every switch. Putting them on the model class keeps producers and consumers pointing at one definition. A separate enum would be another option, but the adapters switch on a plain int view type and read object.type. Java case labels need compile-time constants, so the constants must be static final ints. I still need to confirm that HEADER_TYPE is 1 and TEXT_TYPE is 0 on the model, or confirm they are introduced with those values, because nothing else should change. The default branch returning -1 in getItemViewType stays as it is.

Besides this activity, ChooseClassActivity and both adapters need the same switch from literals to constants, so no bare 0 or 1 is left meaning an item kind. A small test should build the list for IDs 1 to 12. It should check that 15 items come out and that headers sit at positions 0, 6 and 10 with HEADER_TYPE. It should also check that each adapter's getItemViewType returns those same constants.